The RocksDB manager can only read one value at a time, by an exact key. That is not enough for the backup client. It records each pending backup file under a key that begins with a zero-padded timestamp, and it needs to fetch the oldest few pending files without knowing their keys. We need a way to read the first N entries of a column family in key order. It should return key and decoded value together, in that order.

Today the manager has `get` for a single key. It looks up the instance in `INSTANCES`, reads the bytes from the column family handle, and decodes them with the family's binder through `dbEntryToObject`. Nothing walks a family. The backup client stores entries under `String.format("%015d", now) + filePath`, so RocksDB's byte-order sorting already puts them oldest first. What is missing is a way to read from the front. I'll add `getHead(dbName, cfName, count)`. It opens a `RocksIterator` on the family handle in try-with-resources so the native iterator is always closed. It seeks to first and stops when the iterator is no longer valid or when `count` entries have been collected. Each key is decoded as UTF-8, and each value goes through the same binder path as `get`.

I return a `LinkedHashMap` rather than a plain `HashMap` because the whole point is order. The caller currently re-keys the entries by file path into a `Hashtable`, which drops that order, but keeping it here costs nothing. If the read or decode fails, I log at SEVERE with the db and family names and return whatever was gathered so far, which may be an empty map. The caller checks `open()` before calling, but an unknown dbName would still throw a NullPointerException inside the try, and that would be caught and logged. A count of 0 or less returns an empty map. Tests should put keys out of insertion order and check that the result comes back sorted. They should also check that the result is cut off at `count`, and that an empty family gives an empty map.